Several Robolectric test classes each carry their own private copies of the same main-looper helpers: one that drains the main looper, and one that keeps draining it until a condition holds or five seconds pass. The copies are starting to drift. I want one shared helper that every test uses, so that fixes and timeout changes happen in a single place.

In SznAccountActivityTest, idle() runs shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) loops until the condition holds: it idles, checks the condition, asserts "timed out" once a 5000 ms deadline passes, and sleeps 10 ms between tries. LocationActivityTest has a near copy written in a different brace style, and RatingCompanyActivityTest and UserPremiseActivityTest probably have their own copies too. I'll move the helpers into a final utility class that they all share and bring them in through static imports. That means call sites like idle() and waitFor(() -> ...) need no edits, which I prefer over a base test class the tests would have to extend. I'll keep the five-second default, and add an overload that takes a timeout in milliseconds for slower waits.

Once the private copies go, this file no longer needs the android.os.Looper and BooleanSupplier imports. assertTrue and shadowOf may still be used elsewhere in the file, so I'll check before removing those imports. The other test classes need the same treatment. The existing tests are the check here: they should pass unchanged, and a condition that never becomes true should still fail with "timed out".